The map search filter view's rent/buy section has two problems. It no longer builds against the search condition's map values. Its buy-side title label also cannot be reached once the section is constructed, so it cannot be refreshed later the way the main title can.

Right now the view reads the rent and buy selections with `outputCondition.getCondition().get(valString1)` and `get(valString2)` and assigns them straight to `Set<String>`. The map behind `getCondition()` probably no longer types its values as `Set<String>`, so those assignments stop compiling. I'll cast at these two reads rather than narrow the map's type, since other callers probably store other kinds of values there. The cast is unchecked, so I still need to confirm that whatever writes these two keys puts Sets there. Otherwise this fails at runtime instead of at compile time. The code also calls `isEmpty()` on both sets right away, so the keys must always be present.

`titleBuy` is currently a final local created next to the `titleView` field. Anything outside this build step therefore can't update it. I'll promote it to a field like `titleView`, and each rebuild will reassign it. A test should build the section with rent-only, buy-only and both value sets. It should check that `hasRentValue` and `hasBuyValue` come out right and that `titleBuy` is non-null afterwards.